The feedback screen's view binding calls a helper with the unclear name `Utils.b` for every field, as do other screens. Nobody reading or changing it can tell what the call does. The binding code should use the descriptive, type-checked lookup helper so it is clear each view is required and cast to its declared type, with behaviour unchanged.

Today `FeedbackActivity_ViewBinding` fills four fields, `editFeedbackAdvice`, `editFeedbackContactinfomation`, `btFeedbackCommit` and `titleFeedbak`, by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. That signature reads like a required, typed view lookup, but the name says nothing. I plan to switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same description strings, same target classes (EditText, Button, ActivityTitle). Only the method name changes.

I am not wrapping `b` behind a clearer alias, because the same renaming is needed in `CommentActivity_ViewBinding`, `SearchActivity_ViewBinding`, `TalkValueActivity_ViewBinding`, `ChannelEditActivity_ViewBinding`, `ChannelsFragment_ViewBinding` and other files, and every call site should match. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature, and that it behaves like `b` in failing when a view is missing or has the wrong type. A test that inflates the feedback layout and binds it should show all four fields non-null and of the right types.